The React Native order pages need user data that UserInfo doesn't expose. They need the enterprise the user orders for, as a numeric id. They also need the user's "new key" and "p code" strings, kept on the device. Without these, the order pages cannot be wired to the native side. The missing enterprise id should read as 0, and unset keys as empty strings.

UserInfo today wraps SharedPreferences and exposes things like the saved ID number, phone and order realtime level. It has nothing about the enterprise, and no place for the two keys the React Native pages are handed. The enterprise already lives in AccountInfo as a string via getEnterpriseId(). I'd rather derive it on each read than copy it into prefs, so it can't go stale. I'll parse it with toIntOrNull and fall back to 0 for blank or non-numeric values. I'm wrapping the id in a small Enterprise class because the RN bridge code probably reads it as user.enterprise.id.

For newKey and pCode I'm following the existing pattern: a prefs key constant in the companion, a getter defaulting to "" (also coercing a null return), and a setter using apply(). Whatever fills them from the user info response still needs a look. A test should pin down three things: the enterprise id is 0 for an empty or garbage string, the keys read "" before they're set, and each key round-trips after it's set.